Each machine container (the saw, the steam engine, the milker, the double furnace) has its own copy of the player-inventory slot layout. Each also has its own copy of the shift-click logic. The copies differ only in how many machine slots they have. Any fix or tweak to shift-click or to the inventory layout has to be made four times, and a new machine means pasting it again, with a good chance of an off-by-one in the slot ranges. I want this behaviour in one place in the shared machine container base. It should behave exactly as it does today for every existing machine.

Today each subclass of ContainerSEMMachine adds its machine slots in addSlots. It then builds the same grid of player slots: three rows of nine starting at inventory index 9, with x at 8 plus 18 per column and y starting at 84. The hotbar sits at y 142. Each transferStacks then repeats one routine with a hard-coded count: 5 for the saw, 1 for the steam engine, 3 for the milker, 4 for the double furnace. A machine slot index below that count sends the stack into the player range, from the count to the count plus 36, filling from the end. A player slot offers the stack to each machine slot in turn. It asks the machine through func_180462_a with EnumFacing.UP whether automation would accept it there, and merges into the first slot that accepts. The rest is the usual bookkeeping: clear or mark the slot dirty, return empty if nothing moved, and fire func_190901_a.

The duplication is the whole problem. The only variables are the machine slot count and the y of the main inventory. So I add two protected helpers to the base class. addPlayerSlots takes the inventory and a y, and puts the hotbar 58 below that y, which gives 142 for 84. transferMachineStacks takes the player, the index and the machine slot count. Each subclass then reduces to one call of each. A base-class helper fits better than a layered abstract method, because the player grid assumes the machine slots come first. A subclass with a different layout can still write its own transferStacks. The base class now needs the Slot and EnumFacing imports, and the subclasses drop EnumFacing.

The helper reads the machine field, which I believe the base class holds. It uses the container slot's getSlotIndex rather than the loop counter. That matters for the milker, where the third container slot wraps machine index 3, not 2. The double furnace's output slot is a SlotDoppelOfenOutput, and it still gets func_75220_a when shift-clicked out, as before. The player-to-machine path never calls it. Other machine containers that are not converted yet should probably get the same treatment. Those need a look.

A test should pin down that each converted container still has the same slot count and positions: machine slots first, then 36 player slots. It should check that shift-clicking a player stack toward the milker's third slot asks the machine about index 3. A stack the machine refuses should stay in the player inventory. And shift-clicking out of the double furnace's output slot should still trigger its take logic.